The user statistic diagram code no longer fits the login records: the login and logout times of a LoginInfo probably come back as a plain date now rather than as our DateUtil. The diagrams must build and show the same login and usage figures as before.

In two loops over loginsList, one that fills tagAnzahlLoginMap per day and one that sums into the three-element daten array, the code assigns logins.getLogin() and logins.getLogout() straight into DateUtil variables. After those assignments, dutyMinutes, lastName and personID are read straight from the LoginInfo, and only the time arithmetic works on DateUtil. If the accessors now probably return a standard date type, the smallest fix is to convert at the point of reading with DateUtil.fromDate. That leaves the downstream calculations untouched, which is better than rewriting each calculation against the new type. The same loop in UserStatisticExcelExport needs the identical treatment, and other readers of LoginInfo still need a look.

The edge case that worries me is a session without a logout, where getLogout() may be null. I still need to check whether fromDate passes null through, because the existing null handling later in the loops depends on it. A test should feed known login and logout pairs, including an open session, and pin down the resulting per-day values and daten totals.